DataErrorView is used inconsistently. Many screen views implement it raw, and at least one view passes two type arguments. Views also expose nullable models, and several view classes are internal. I want every view to declare its model type so state and model are checked against the same type, and these views should be usable outside their module.

VideoInterviewView is an internal class that implements DataErrorView with no type argument, even though its model and state are presumably typed to VideoInterviewViewModel. The same raw use shows up across many views, for example VideoPlayerView, InterviewInstructionsView and ExperienceSelectorView. MissingAttributesBannerView passes both a model type and its own class. So the compiler cannot tie a view's model and state declarations to one type. I take it DataErrorView now takes a single model type parameter, and each view states its own: VideoInterviewViewModel here. LoadingDataErrorView needs the same treatment.

Adding a self-type parameter, as the banner view does, is another option, but it adds noise and gains nothing, so I drop it. Views that declare a nullable model, such as SuspendedMenuView and InterviewContentModerationView, switch to a non-null model. HiredShiftsView, which ignored nulls by hand, now uses DataViewDelegate. I remove `internal` from this class and its siblings, probably so other modules can reference them. The real check is compilation: every implementer must name a type that matches its model and state.